The AsyncTask classes that drive the bridge and access-point actions use local and parameter names that mislead readers. One is `instance`, another is a Device called `connector`, and onPostExecute names its Boolean `wanPassEnabled`. Each should be named for what it actually holds, so the code reads correctly and is easier to maintain.

In EnableBridgeTask, doInBackground takes the DriveClient singleton into a local called `instance`. It turns on the WAN pass and then sets either an empty password with security off, or the given password with security on. `instance` says nothing about what the object is, so `client` fits better. The onPostExecute parameter is called `wanPassEnabled`, but it is only the task's Boolean result passed back from doInBackground. The name suggests it carries the WAN pass state, and it doesn't. Renaming it to `result` removes that false hint. I keep the parameter passed unchanged to super.onPostExecute, and the fragment updates stay as they are.

DisableBridgeTask has the same misleading `wanPassEnabled` parameter, so it gets `result` too for consistency. ConnectApTask and ForgetApTask call their Device `connector` when it is the access point being connected to or forgotten, so `accessPoint` is clearer there. These are purely local renames and do not change behaviour. A rebuild and the existing flows are enough to confirm them, and no new test needs to pin anything down.